The action landing page asks for shelf items with a page size of 10 written directly into its request. This can drift from the page size the rest of the app uses. Paging on this page should follow the app's shared page-size setting, so that a change in one place applies everywhere.

Today the shelf request in ActionLandingPageActivityDl builds its RequestParams with shelfId, pageIndex, sortBy and a pageSize of literally 10. If the shared page size changes, this screen keeps requesting 10 and falls out of step. RelyConfig already holds PAGESIZE, and using it makes this screen follow the same rule as the others. I prefer that to keeping a local constant in the activity, which would just duplicate the value. The fix is to import RelyConfig and pass RelyConfig.PAGESIZE as pageSize. Nothing else in the request changes.

One thing still needs a look. Any "no more data" check on this page that compares the returned item count against a page size should use the same value. If it still assumes 10, paging would end early or run past the end once PAGESIZE differs. A test should confirm that the outgoing request carries pageSize equal to RelyConfig.PAGESIZE.